The shared test base only starts the game once per test, with fixed launcher arguments, and can only tap a key briefly. That is too little for testing every job the game offers. Some jobs need the game started a second time with emulator options, for example a record store kept in a file, so that saved progress can be checked after a restart. Others need keys held for a set time, the pointer placed on the dog to open the action bar, or a given bar button aimed at. Slow steps also need more time before a wait gives up.

Today `startMIDlet` remembers the current MIDlet and calls `Headless.main` with exactly `--appclassloader system FeelMIDlet`. It then polls up to 200 times, 20 ms apart, until a different MIDlet is current and its `game` field is shown, and asserts once at the end. The launch is welded into the `@Before` method, so a test has no way to start the MIDlet again, and no way to pass host options such as `--rms file` that decide where records are kept.

I want a `run(String... options)` that any test can call, with `startMIDlet` simply calling it with no options. The options go in front of the fixed `--appclassloader system FeelMIDlet` triple, because the host reads its own switches before the MIDlet class name. The previous loop has to be stopped before relaunching, or two game loops would run against the same display. `stopLoop` already guards against a null `game`, so calling it first is harmless on the first run.

I am also changing how the launch is detected. Rather than polling for the MIDlet to change, I assert right after `Headless.main` returns that the current MIDlet is not the one from before, read its `game` field, and then reuse `await` to wait until the canvas is shown. This probably depends on `Headless.main` making the MIDlet current before it returns, which I still need to confirm. If it does not, `assertNotSame` fails at once with a clear message instead of leaving `game` null. It also removes a hand-written loop that duplicated what `await` already does.

Key handling needs more range. `press` slept 30 ms after the press and 30 ms after the release, which is too short for keys the game acts on only while they are held. I am adding `hold(key, millis)`, which presses, sleeps for the given time, releases, then sleeps 40 ms. `press` becomes `hold` for 60 ms. Named constants for keys 3, 7 and 9 taken from `Canvas` keep the job tests readable. `await` moves from 15 s to 30 s, because a relaunch plus intro and menu loading on a slow machine can take longer than the old limit.

For the action bar I am adding a typed `sprite(name)` getter. `openBar` puts the cursor sprite at the dog's position plus 8 on each axis and waits until `frozen` is set and `grabImage` is loaded. `pointAtButton(i)` places the cursor 30 pixels above the dog. Horizontally it is the dog's x plus `offsetX`, plus 14 + 16·i − 48, plus `slotOffset`, plus 4, for buttons 0 to 8. The formula has to match how the engine lays out the bar. If `offsetX` or `slotOffset` change while the bar is open, the point moves too, which is why both are read at the moment of aiming rather than cached.

The tests built on this should pin down several things: the canvas is the display's current screen and its loop ticks; a game saved in one run can be loaded from the menu after a relaunch with the same `--rms` option; and each job reached through `openBar` and `pointAtButton` changes the game state it should. A relaunch that leaves the old MIDlet current must fail loudly rather than time out.